The WebSocket client is written against HTTP and WebSocket types with meaningless short names such as mw4, at4, ct4.a, jt4, it4 and et4, and calls single-letter methods like a, b, j and n. Nobody can tell from reading it which library it depends on or what each call does, so it is hard to maintain or upgrade alongside the rest of the networking code, which is moving to the real okhttp3 API. The client should be expressed in standard okhttp3 terms. Connection behaviour, headers and listener callbacks must stay exactly as they are today.

Today `connect` creates a client with `at4()` and a request builder with `ct4.a()`. It adds `Origin` and `Host` headers built from the parsed URI. Because `Uri.getPort` returns -1 when the URL has no explicit port, both values end in ":-1" in that case. When `ss` is non-null it joins the protocols with commas into `Sec-WebSocket-Protocol`, so an empty array yields an empty value. It then sets the URL and builds the request, creates a `jt4` listener whose `c`, `d`, `a` and `f` overrides forward to `SocketActionListener`, and constructs an `mw4` with a `Random` and 100000L before calling `n(clientBuilder)`. Each call replaces the held `webSocket` reference.

From the method shapes I can map these onto okhttp3 with reasonable confidence. `at4` is `OkHttpClient`, `ct4.a` is `Request.Builder` (`a` = `addHeader`, `j` = `url`, `b` = `build`), `jt4` is `WebSocketListener` (`c` = `onFailure`, `d` = `onMessage(text)`, `a` = `onClosed`, `f` = `onOpen`), `it4` is `WebSocket`, `et4` is `Response`, and `mw4` is `okhttp3.internal.ws.RealWebSocket`, with `n` being `connect`. The other networking classes are moving the same way, for example `at4().y()` to `OkHttpClient().newBuilder()` and `vs4.a` to `Headers.Builder`, which supports this reading. I will keep constructing `RealWebSocket` directly rather than switching to `OkHttpClient.newWebSocket`. That keeps the explicit `Random` and 100000L ping/interval argument, and the field type stays the concrete socket. Changing to the public API would alter behaviour and isn't the aim here. The trade-off is that this depends on an internal okhttp3 class, whose constructor signature must match the okhttp version on the classpath. That still needs a look.

I will preserve the odd behaviour exactly: the ":-1" headers, the host string built with a scheme prefix, the empty protocol value, and the `super.onClosed` call. Swapping callback names wrongly is the main risk, because `a` and `f` are easy to confuse. The matching against other modules and the parameter signatures, `(WebSocket, Int, String)` for close and `(WebSocket, Response)` for open, settles the mapping.

Tests should pin down the following against a mock server: the `Origin`, `Host` and `Sec-WebSocket-Protocol` header values, including the null and empty-array cases and the no-port case. Open, text message, close (with code and reason) and failure should each reach the matching `SocketActionListener` method. Calling `connect` twice should leave the latest socket held.